UpdateFamilyAccountsFragment imports DialogUtils under the alias DialogUtils2, so every error dialog call reads DialogUtils2.showErrorDialog. The alias hides which utility is in use and is inconsistent with other code that uses the plain name. The fragment should refer to DialogUtils directly, and its error-handling behaviour should stay exactly the same.

The fragment imports com.dalnevan.uae.util.DialogUtils under the alias DialogUtils2. It has three response callbacks: one for IDUpdateStatusDetails, one for Void and one for UserBiometricDetails. Each one calls DialogUtils2.showErrorDialog(activity, error) in onError. The alias does nothing useful. It points at the same object, and "2" suggests a second dialog helper that is not there. Aliases like this are usually added to avoid a name clash. Before I drop it, I need to check that nothing else in the file's imports or scope is already called DialogUtils. If something were, removing the alias would either fail to compile or silently resolve to the wrong thing.

The fix is to import DialogUtils under its own name and update the three call sites. I could leave the alias and only add a comment, but that keeps the confusion in place. The first callback checks isHolderActivityAlive and returns early, and that check must stay as it is. The other two do not check it, and this change leaves them as they are. Other files probably use the same alias, so I should search for "DialogUtils2" across the project and clean those up too. Behaviour stays the same, so a compile check plus a quick test that onError still shows the error dialog is enough.